The TextRender rendering code no longer compiles cleanly against the current Kotlin toolchain and the updated model and helper APIs. Several `when` expressions over enum-like spacing and style values are flagged as non-exhaustive. A list-colour helper now returns a read-only list. The goal is to get the module building again without changing how text, lists or spacing render.

In TextRender a few `when` blocks switch on values such as the spacing-before and spacing-after types, but they only handle certain cases, for example the percent case that builds `LineSpaceType.Percentage`. There are also branches around the top-margin logic and one near line 1578. The compiler now treats these statements as needing to be exhaustive, probably because the subjects are enum or sealed types that gained cases. I add an empty `else -> {}` to each one. The unhandled values were already skipped before, so this keeps that behaviour. Writing out every case would be noisier and would break again whenever a new case is added. Separately, `ColorUtil.applyTweaks` now appears to return a `List<Int>` rather than an `ArrayList<Int>`. I widen the declared type of `RGB` to match. The code only indexes into it, so the change is harmless.

Other files are being adjusted in the same pass for nullability and signature changes, so the whole build needs to be checked, not just this file. A test should confirm that list bullets still take their colour from the tweaked RGB values. It should also confirm that paragraphs whose spacing type is neither point nor percent keep their default before and after spacing.